The NPS report utility no longer builds against the classes it depends on. The NPS transfer info, the per-scene frequency record, the event logging helper and the score view have all changed their names and shapes, and the utility still uses the old ones. It must compile again and keep its behaviour: it should pass the same ext info into its logs, apply the same per-scene frequency check before asking for the bubble, log the same feedback and NPS events with the same keys, and submit and log the score the user picked.

Today the utility reads `transferInfo?.extInfo`, compares the current time against `sceneInfo.nextTime` in the frequency check, calls a free `log(event, ...)` from `logFeedback` and `logNps`, and reads `view.curScore` when submitting. It also imports `app.nps.SceneInfo`. None of these match the collaborators as they stand now, so the file fails to compile. The fix is to point each use at what now exists. The change is otherwise behaviour-neutral, which is why I'm renaming in place rather than adding adapters or reshaping any logic.

Each rename needs its own reason. The transfer info now exposes the ext info as `extInfoJson`. I keep the `?: ""` fallback so a null transfer info still gives an empty string in the logs. The scene record's stored time is now `timeStamp`. The frequency check has to stay exactly as it is: `currentTimeMillis > sceneInfo.timeStamp && sceneTimeList.remove(sceneInfo)`. The remove still runs only once the stored time has passed. A stale entry is dropped and the flow continues, and an unexpired one stops it. The `SceneInfo` import goes because the type is probably reachable without it now. I still need to check where it lives so that `sceneTimeList` and its element type resolve.

Logging now goes through `event.log(...)`, which is probably an extension on `String`. I spread the same argument array into it, with base args first and the vararg pairs after. That keeps the key order and the "null" text for a missing questionnaire ID. The score view probably declares `getCurScore()` as a plain function and not a property, so the property form no longer resolves and I call it explicitly. This happens in three places: both `requestSubmit` calls and the `NPS_option_submit_01` score field. They must all read the same value.

Other files are being aligned with their own renamed APIs at the same time, so I should rebuild the whole module, not just this file. A test should pin down a few things. The frequency check drops and re-allows a scene whose time has passed and blocks one whose time has not. The log calls carry scene, cardType, questionnaireID and extInfo in the same order, with "null" for a missing paper id. The score that is submitted equals the score that is logged.